Timestamps the app sends to the server, such as the log_date on user logs, are formatted with the device's default locale. On devices set to languages with non-ASCII digits, the server gets unparseable dates. Timestamps should always use ASCII digits in "yyyy-MM-dd HH:mm:ss" form, whatever the device language.

In OnlineStoreApi's sendUserLog, log_date comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss". That constructor takes the device's default locale for its digits and symbols. Under a locale like Arabic or Persian the output can hold native digits rather than "2024-01-05 13:07:09", and a server that expects ASCII probably rejects it or misreads it. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I am not switching to a fixed time zone. The comment says the value stays in the device's default zone, and changing what the server receives there is a separate decision. I am only updating the comment so it describes ASCII digits rather than the default locale.

The same locale-less pattern appears elsewhere: AppConfig.dateFormat, PurchaseHistoryApi's per-call formatter, and MemberApi's sdf. Each should get Locale.US too. Other call sites in the project probably need a search as well. A test should set the default locale to something like "ar" and assert that log_date matches the ASCII pattern.